The crafting procedures carry contradictory comments about what getAmountInGUISlot returns and about a cast around it. In the LiaoGuangGuZhiZuo procedure, a comment describes an int cast that isn't there. Readers should not be misled, so the stale comment should go.

In LiaoGuangGuZhiZuoProcedure, the output block copies the stack in slot 0 and calls setCount with getAmountInGUISlot(entity, 0). It then puts whatever slot 10 held back into the player's inventory and places the copy in slot 10. Just above setCount sits a comment saying the int cast is a no-op, but that line has no cast. Meanwhile HuangJinYueGuZhiZuoProcedure no longer claims the helper returns a double. I'm dropping that comment here, so the two files stop disagreeing.

Rewording the comment wouldn't help. With no cast, there is nothing to explain, so deleting it is cleaner. Behaviour doesn't change, since only a comment goes. The helper probably returns int already, otherwise the uncast call wouldn't compile. That is worth confirming, along with similar comments in the other procedures. A successful build is the real check.